The watch page and the subtitle parts need to pick their streams (video details changes, playback rate changes, seeks, source changes, subtitle track availability and chosen track) straight from the player's event hub, `Index`. Today `VideoEventSources` and `PlayerEventSources` are separate holder objects that someone must build and fill from the hub by hand. The hub itself should be usable as the source of these streams, so consumers select from the live event streams.

Right now `VideoEventSources` is a final class whose constructor takes a details stream and a playback rate stream and hands them back. `PlayerEventSources` does the same for one video details stream. `Index` already owns the underlying streams: `videoEvents`, `playbackRateEvents`, `resets`, `sourceStream` and `subtitleEvents`. It just does not expose them under these roles. The code suggests a simpler route, which is to keep the holders and construct one from `Index`'s fields. That adds wiring at every call site and a second object that can drift from the hub. So I am turning the holders into interfaces and letting `Index` implement `VideoEventSources`, together with a secondary source interface for the subtitle parts. `ComponentGraph` becomes the primary and player side.

The subtitle streams are not separate in `Index`. Both availability and track changes come from `subtitleEvents`, so I split that stream with `ofType` on `SubtitleAvailabilityEvent` and `SubtitleTrackChangedEvent`. Seeks map to `resets`, because both a seek and a new source start the position over, and either one should clear the shown subtitles. Any caller that still does `new VideoEventSources(...)` or `new PlayerEventSources(...)` has to be changed, and that still needs a look across the project.

`StreamOperators.compose` now switchMaps each source value to a stream and follows only the latest one. `DispatchTransformer` and `Gate` become plain `Function`s. `VideoDetailsConsumer` gains an `accept` that writes the details into the tracker.

Tests should check that each accessor returns the matching hub stream. They should also check that the two subtitle accessors each pass only their own event type.